The inventory table view no longer builds. Its calls to the inventory sort helper and to the PIN verification dialog still use argument names those functions no longer accept. The calls need to match the current parameter names, with header sorting and PIN-gated inline editing working as before.

Right now `InventoryTableView` calls `sortInventoryItems` with the named arguments `column` and `ascending`, taken from `hs.first` and `hs.second`. When that returns null it falls back to `sortedBySortOption`. It also calls `PinVerificationDialog` with `onPinVerificationComplete`, `state` and `activeUser`. Those functions now expect `sortColumn`/`sortAscending` and `onPinVerified`/`userState`/`user`. Because every call uses named arguments, the mismatch is a compile error, not a silent change in behaviour.

I'll rename the arguments at the call sites and keep them named. I won't add compatibility overloads or switch to positional arguments. Positional arguments would hide any later change to the parameter order, and the other table screens are moving to the new names too. The behaviour has to stay the same. The null result still falls back to the sort option. Inline edit mode turns on only when `success` is true, and the dialog flag clears either way. A test should check that a header sort with a given column and direction still orders the items that way. It should also check that a failed or dismissed PIN leaves `inlineEditMode` off. Any other callers of these two functions probably need a look as well.